Tapping Play (or Setup) on the main menu and then leaving the app right away, before the screen has switched, can crash it. The delayed switch then runs after the activity's state is saved, and the fragment transaction throws. Instead, the switch should be held back and happen when the user returns, with the play screen showing.

In MainFragment, mainGameSetupCoroutine and mainSetupCoroutine each wait PAGE_SWITCH_DELAY. Then they commit a replace of android.R.id.content, using addToBackStack(null). The coroutine is probably launched from lifecycleScope, so it keeps running through pause and stop. If the delay ends after onSaveInstanceState, the commit throws because the state is already saved. I could use commitAllowingStateLoss, but that can drop the transaction or leave the back stack wrong when state is restored. The user's tap would be lost. Instead I wrap each transaction in whenResumed. The delay still runs, but the commit is suspended until the fragment is resumed again, and then it happens. Both coroutines need the same treatment.

The test should build MainActivity with an ActivityController and click buttonPlay. Then it pauses and stops the activity and idles the main looper for 500 ms, which should cover the delay. At that point MainFragment must still be on top. After start and resume plus an idle, PlayFragment must be on top.